The list adapters and bottom dialogs no longer compile against their base classes. DrinkCapacityAdapter and its siblings still override a `layoutResId` property and take a raw `BaseDataBindingHolder`. They need to match the current base-class contracts so the app builds again, with each adapter still inflating its own layout.

Right now DrinkCapacityAdapter overrides `convert` with a raw `BaseDataBindingHolder` parameter. It also overrides `layoutResId` as a Kotlin property whose getter returns `LayoutRes.item_drink_capacity`. The base `BaseListAdapter` it extends probably now declares a generic holder and a `getLayoutResId()` method rather than an abstract property, so neither override matches any more. The sibling adapters, BodyPartsTypeAdapter and BodyPartsAdapter, fail in the same way. The `BindingListAdapter` subclasses and `GoogleFitDialog` show the same property-to-method mismatch on `layoutId`.

I'll switch the holder parameter to `BaseDataBindingHolder<*>`, since `convert` only reads `adapterPosition` and the star projection covers that. I'll turn the property into an overriding `getLayoutResId()` that returns the same layout. I could rename things in the base class instead, but other subclasses would still have to change. The bodies of `convert` stay as they are. A test should check that each adapter still inflates its expected layout and binds items at the right positions.